The shared field named accelerateInterpolator in Interpolators actually holds a bounce interpolator, so anyone reading the name gets the wrong curve. The shared interpolators should carry names that match their behaviour and use the standard Android interpolator classes. That way callers and tests pick the curve they mean.

Interpolators holds static final shared instances so every caller reuses one object. Today accelerateInterpolator is typed and built as a BounceInterpolatorHelper, which is a bounce curve under an accelerate name. easingInterpolator is an AccelerateInterpolatorHelper. Both helpers come from an interpolator package. The test already shows the mismatch: it expects roughly 0.7016 at 0.5 from the field called accelerateInterpolator, which is a bounce value, not an acceleration value. The cause is the misleading name, not the math. So I rename the field to bounceInterpolator. I also switch both fields to the platform classes, android.view.animation.BounceInterpolator and AccelerateInterpolator. That drops the helper imports and matches how linearInterpolator already uses a framework class.

Renaming a public static field breaks every reference, so each use of Interpolators.accelerateInterpolator elsewhere needs updating, probably in several files. The static block's contents still need a look in case it touches the old field. The test should keep checking that easingInterpolator gives 0.25 at 0.5 and that bounceInterpolator gives about 0.7016 at 0.5, so the behaviour stays exactly as before.